The share use case still reads feed type, channel id and playlist id through FeedResourceInfoProvider's getter functions. Those accessors are becoming Kotlin properties across the player code. This file needs to follow suit so it compiles, and so the share analytics event and the share URL keep getting the same feed context.

ShareCurrentContentUseCase builds VideoInfo in two places with toVideoInfo, once on feedElement and once on element. One is for the ShareButtonAnalyticsEvent. The other is for the share URL built from baseShareUrl, which also passes autoPlayStatusObservable.autoPlayStatus. Both currently call getFeedType(), getChannelId() and getPlaylistId() on feedResourceInfoProvider. Those functions are being replaced by properties named feedType, channelId and playlistId. Call sites elsewhere, such as ShoppingViewModel and PlayerSharedViewModel, move to the property form, so these calls will stop resolving.

The fix is a direct swap to property access at both sites. I keep the named arguments here as they are: embedInstanceId, feedType, channelId, playListId and autoPlayStatus. AnalyticsEventsMapper now passes playlistId and autoPlay to its toVideoInfo, so that mapper is probably calling a different overload. I need to confirm that playListId and autoPlayStatus are still valid parameter names on the overload used here. Behaviour should not change. A test should check that the share event and the share URL's VideoInfo carry the provider's feed type, channel id and playlist id.